In the "my collabs" list, each collab's participant count actually shows its likes count. Users should see how many people took part in each of their collabs. That number should match what the server reports for the contest, and it should survive the local cache.

Right now the collab list builds each item from a cached ContestDbItem. It fills participantsCount from contest.likes_count, because the cached row has no participants field at all. The contest table doesn't store it, the save path doesn't write it, and the cursor mapping in ContestDbItem doesn't read it. Pointing the list at the API response directly might work, but the list is fed from the database. So the proper fix is to carry the value through the cache.

I'll add a participants_count INTEGER column to ContestTable and bump the database version so onUpgrade runs. The save helper needs to put getParticipants_count(), and ContestDbItem needs a nullable participants_count that it reads from the cursor. Then the list source can use it.

One edge case: cursor.getInt on a NULL column returns 0, so older rows would read as 0 until they are refreshed. It's probably worth checking that onUpgrade recreates or alters the table. A test should sign in and load the collabs. It should then check that a specific collab's participantsCount equals the API's participants_count for that contest.